The favorite-videos refresh action, and similar coroutine launch sites in other features, start their work through an unclearly named helper from an unrelated Compose layout package. We want these call sites to plainly launch the refresh in the view model's scope, so readers can see what happens and behavior stays the same.

Right now `FavoriteVideosRefreshAction.invoke` passes the view model's scope, two nulls, a new `FavoriteVideosViewModel$refresh$1` block and a trailing 3 to `f1_2.r`. The helper's name is unclear, and it sits in a Compose lazy-layout package that has nothing to do with view models. The nulls plus the 3 probably mean "use the default context and start mode." I'd rather call the kotlinx coroutines launch builder directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the defaults the helper fell back to, and naming them removes the guesswork about what the bitmask means.

Behavior must stay the same. Every invoke still builds a fresh refresh block with no merging or skipping, and the method still returns `Unit.INSTANCE`. The same pattern appears in the UGC, VOD, live, episode and archive handlers, so I'll switch those too. One of them stores the result in `loadJob`, so the builder has to keep returning the job. A test should check that two invokes start two refresh coroutines in the view model's scope.